The song dialog in the room screen no longer builds. The shared base library renamed its fragment lifecycle hooks, its click-binding and toast helpers, and its screen utilities. The old per-screen song adapters have been replaced by shared karaoke song adapters, and sibling presenters now use the new presenter accessors. The dialog needs to work with these APIs again while behaving exactly as before: song list and requested-songs modes, empty text, popup placement, keyboard hiding, ordering toasts, and full-height bottom window.

Today `SongDialogFragment` overrides `initData`, `initListeners`, `onCreateView`, `onItemClick` and `onServerResult`. It wires clicks with `bindClick` and shows toasts with `ToastUtil.show`. It sizes the popup and the window with `ScreenUtil` and hides the keyboard through `AppUtil`. It builds a `SongListAdapter` and an `AlreadySongAdapter` from the adapter package. To reach the lists, it casts `getPresenter().getRecord()` to `SongDialogFragRecord` every time. The base layer has moved on: its hooks are now `initArgs`, `initEvents`, `initViews`, `onClick` and `onServerCallback`, and its click helper is `addOnClickListener`. Because of this, the fragment's overrides no longer match anything, and the class fails to compile.

The fix is a rename-level migration. I want no behaviour change, so each hook body moves over as it is. The empty `initArgs` and `onClick` stay empty. `initEvents` registers the same three views with the same tags, "desc", "song" and "back", because the presenter's `onClick` still switches on exactly those strings. Screen helpers move from `ScreenUtil` to `CommonUtil`. The popup math is unchanged: the popup is 339dp wide and 71dp tall and sits 6dp inside the anchor's right edge. The status-bar-aware height in `onResume` also keeps its formula. The keyboard hiding in mode 1 goes through `UiHelper`, and the buy-song toast uses `showToast`.

The presenter now extends `BaseFragmentPresenter<SongDialogFragment, SongDialogFragRecord>`, so its `record()` is already typed. I could keep the casts on `getRecord()` if that still exists, but `record()` removes the noise and matches what the presenter itself uses. The presenter also implements `OperationListener<SongRecord>` and handles the "add" action. That makes it the natural listener for the new `SongSelectAdapter`. I considered writing a thin wrapper around the old adapters instead, but they are being retired in favour of the shared `karaoke.song` ones. A wrapper would only keep dead code alive.

The new adapters are built differently. They take the activity plus boolean flags, then get their lists through `setSongs`, and the select adapter gets its listener through `setListener`. I pass `false` for the flags, and I still need to confirm in the adapter sources which options those flags control and that `false` reproduces the old rows. Order matters in `initViews`: both adapters must hold their lists before `switchMode(0)` runs, because it reads the current adapter's count to decide the empty text. The comments say the adapters receive the record's own lists, which `fillSongListData` and `fillAlreadySongListData` modify. I need to check whether `setSongs` keeps that reference or copies it. Either way, the server callback calls `setSongs` again after each fill, so the displayed data should stay current. A new song page still re-applies mode 0, while a requested-songs update only refreshes its adapter.

Elsewhere, the audience presenter and its event listener switch from `view` to `fragment` and `getFragment()`, following the same base rename. The `AppUtil` import may now be unused and should be checked.

A test should pin down the following. On open, mode 0 shows the song adapter, and the empty text appears only when that list is empty. Switching the radio tab to the second child shows the history adapter, changes the header text, and hides the operate area. Tapping "song" with an empty search box produces the "歌名不能为空" toast. A buy-song callback shows the server's message. The popup rect keeps its 339 by 71 dp geometry relative to the anchor.